When two one-to-one chat screens are open at once, for example one pushed on top of another, the message actions in the older screen act on the wrong chat. Quoting, forwarding, favoriting, adding a custom face, downloading a video and entering multi-select all land on whichever chat screen registered its listener most recently, not on the screen where the user tapped. A quote can show up in another conversation's input box, and a favorite can use another screen's selection state. Each chat screen's message actions should affect only that screen, and the face long-press popup should keep working.

Today `setListener` assigns the passed `ChatPersonActivity` to the static `mActivity` and then installs an anonymous `onAddFaceListener` on that activity's `chatLayout`. The message-action callbacks inside read `mActivity`, not the `activity` parameter. `onAddCustomFaceLongClick`, `onQuoteMessageClick`, `onForwardMessageClick`, `onFavoriteMessageClick`, `onDownLoadVideo` and `onManyChooseMessageClick` all do this. The existing comments say it plainly: the field is overwritten on every `setListener` call, so all callbacks act on whichever chat activity registered last.

That is the cause. `DialogC2cView` is a singleton and `mActivity` is static, so a second chat activity calling `setListener` redirects the first activity's listener to the second activity. The anonymous class already captures `activity` as an effectively final parameter, so each listener instance knows its own activity without reading shared state.

The fix is to have each callback use the captured `activity` in place of `mActivity`. That covers the quote input calls, the mute check and `showToast`, the `messageInfo` assignment before jumping to recent contacts, the favorite state reset (`shareType`, `isAloneMessage`, `chooseList`, `favorMessageList`), the image and `judgeMsgType` branches with `activity.mPresenter`, `favoritesData`, `downLoadVideo` and `isShowMoreChoose`. I could remove the static field entirely, but `mobileFaceUtils(view, child, position)` takes no activity and probably reads `mActivity` internally to build the face popup. Other code may also reference `DialogC2cView.mActivity` and still needs a look. I'll keep the field and narrow its role.

To keep the face popup on the right screen, `onFaceLongClick` sets `mActivity = activity` just before calling `mobileFaceUtils`. The popup then always targets the screen where the long press happened, even if another screen registered later. I'll keep the assignment in `setListener` too, since other readers of the field may expect it set after registration. I'll update both comments: the field comment should say it is overwritten on `setListener` or on a face long press and only the face popup relies on it, and the comment in `setListener` should say the callbacks use the parameter directly.

Edge cases: a finished activity is still strongly held by the static field until it is next overwritten. That is unchanged, and I won't widen the change to fix it here. Inside `onForwardMessageClick`, a null extra still throws and is only reported by the catch; that behaviour stays the same. The favorite path still clears lists before adding, now on the correct activity. Swapping the reference does not change the order of operations in any callback.

A test should open two chat activities, register A then B, fire A's listener callbacks, and check that only A changes. Quote text should appear in A's input layout, and A's `messageInfo`, `favorMessageList` and multi-select state should change while B's stay untouched. It should also check that a face long press on A after B registered leaves `mActivity` pointing to A when `mobileFaceUtils` runs. Finally, it should confirm that a muted A shows its toast from A rather than B.